The address list screen has to keep compiling and behaving the same while the list adapters move to a shared base adapter and a common item-click callback type. Tapping the edit area or the name of an address row must still work as it does today.

Today, when startIdentify is not 16, CommonAddressFragment registers two anonymous ItemClickListener instances on the adapter. The one for the edit layout calls refreshSelection when the tapped position differs from selectedPosition. The one for the name opens CommonEditAddressActivity, provided getActivity is not null. AddressListAdapter and its view holder now declare their listener fields and setters with OnItemClickListener and extend ViewHolderAdapter. The fragment's old type therefore no longer matches setEditLayoutListener or setNameListener. The callback shape, onItemClick(int position), stays the same, so only the import and the two anonymous class types need to change, and the bodies can stay as they are.

I could keep the old interface around as a bridge. But the setters now accept only the new type, so that would just leave two names for one callback. The adapter also renames getItem to getAddress. Any place in this fragment that reads rows by position probably needs a look for that rename too. A test should confirm that, outside mode 16, an edit-area tap on an unselected row triggers the selection refresh, and that a name tap launches the edit activity.